Swiping back from the left edge of the screen only works on some screens and only when the finger flicks quickly. A slow, deliberate drag from the left edge to the right does nothing, and simulated touch sequences with no real timing never count as a swipe. On screens that enable slide-back, any drag that starts at the left edge and ends far enough to the right should go back, however fast it is.

Right now `setSlideBack` builds a `GestureDetector` whose `onFling` goes back only when the down point is within a 30dp edge, the horizontal travel is more than three edges, and `velocityX` beats the absolute vertical velocity. `dispatchTouchEvent` passes every event to that detector. Because it depends on `onFling`, a slow drag never counts, and neither do event sequences with no time between them, since they give no usable velocity. The distance rule is fine. The velocity gate is the problem.

I'll drop the detector and track the gesture myself. `setSlideBack` only turns on a flag. `dispatchTouchEvent` records `downX` on `ACTION_DOWN`. On `ACTION_UP`, when the flag is set, the down point is inside the edge, and the finger moved more than three edges to the right, it calls `onBackPressed` and consumes the event. This also drops the horizontal-over-vertical check, so a diagonal drag that covers the distance now counts. That looks acceptable for an edge gesture, but I should keep it in mind. Like before, consuming the up means the children never see it, so a child that was mid-gesture gets no up. I compare `getAction()` exactly, which is fine for single-touch. Tests should cover three cases: a down inside the edge followed by an up past three edges goes back even when both events share one timestamp; a down outside the edge does not; an activity that never calls `setSlideBack` is unaffected.